The `threshold` field on `AchievementKind` is misnamed. It is only ever used as the value returned when no record is stored for a truck, not as any limit to reach. Rename it and fix the comments so readers stop assuming it gates achievements.

Every use of `AchievementKind.threshold` that I can find is the fallback passed to `getInt` on a truck's store, except the lookup's final return, which returns it directly. That covers the load loop in `AchievementStore`, which parses the kind and creation time from each key. It covers the final return in the lookup when no entry matches, `ProviderTask.getValue`, and `CachedValue`'s keyed read. Nothing compares a record against it. For KIND_A the value is `Integer.MAX_VALUE`, which makes sense as an "unset best time" sentinel but reads wrongly as a threshold. The class comment "progressive achievement types" misleads in the same way. These kinds are per-truck records: best 400, 800 and 1600 m times, top speed and breakdowns.

A pure rename to `defaultValue` is the honest fix. I am not adding a separate accessor, because the field is already final and public. I update the constructor parameter, the Javadoc and the class comment, and every reader across these files. The comment in the load loop about a null kind throwing now mentions the default value. Nothing stored in the data changes, so existing records still load. Any remaining reference to `threshold` elsewhere still needs a grep. A test only has to show that missing keys return the same defaults as before.